The inbox screen test checks that opening the bell shows a notification and marks it read, and that tapping a ticket notice opens support. It never checks pull-to-refresh, so a notification sent after the inbox has opened could go unseen without any test failing.

Today the test in InboxScreenTest opens the inbox and waits for "Support replied". It then polls until unread() reaches zero, allowing up to 50 waits of 100 ms, and asserts zero. After that it taps the ticket notice and expects the help centre to show "How can I pay?". No step covers the refresh path, probably RefreshAction, which should fetch the first page again. A regression there would go unnoticed.

I'll extend the existing flow rather than write a separate test, because the inbox is already open and read at that point. I'll have AppDriver.server() notify the same user with a new "general" notice, "Order delivered". Then I'll tap "pull-to-refresh" and wait up to 5 seconds for the new title. The later tap on "Support replied" checks that the older item is still there after the refresh. I'll update the class comment to mention the pull.